SingleItemSource and its sibling emitter helpers in app.data are typed against opaque names such as io.reactivex.m_2, l_2 and ResultEmitter with methods a and c. They should be typed against the public RxJava contracts so the code reads clearly and plugs into standard Observable.create.

Today SingleItemSource implements io.reactivex.m_2, and its subscribe takes an io.reactivex.l_2. It then casts that emitter to ResultEmitter and calls a(items) and c(). What these names mean is unclear from the code itself. The class comment says each subscription emits one list once and then completes, so a and c most likely stand for onNext and onComplete. I want the class to implement ObservableOnSubscribe and take an ObservableEmitter, which makes the cast unnecessary. The behaviour stays the same: a fresh ArrayList holding one LabelItem built from label, count and code, emitted once and then completed.

I could keep ResultEmitter as a thin adapter, but that keeps the indirection alive. The other consumers and actions, such as ErrorConsumer, CompleteAction and TeamListConsumer, are being moved to ObservableEmitter, Consumer and Action at the same time. Call sites that build these through Observable.create still need a look. A test should subscribe twice, check that each subscription gets its own single-item list followed by completion, and check that nothing else is emitted.